The Optimizely setup in the app's dependency module builds the feature-flag client by hand from dozens of internal SDK pieces: datafile handling, user-profile caching, event batching, visitor IDs, ODP segments and decisions. This is long and brittle. It depends on SDK internals that can shift between releases, and it duplicates what the SDK already does for itself. I want the module to get its Optimizely instance through the SDK's supported public entry point, configured with our SDK key and a 15-minute datafile refresh. Feature flag behaviour for users should stay the same.

Today `provideOptimizely` does the SDK's job itself. It looks up a logger, falling back to `FallbackLogger` on any exception or error. It works out a datafile polling interval as the larger of the platform's minimum job period and 900 seconds. It then builds a `DatafileConfig`, a disk-backed `UserProfileCache` and `UserProfileService`, an `EventHandler` and `NotificationCenter`, and a `BatchEventProcessor`. The processor reads its batch size, flush interval and close timeout from `PropertyUtils`, and the code starts its consumer by hand under the processor lock. The method also creates the `VuidManager` singleton and removes the stored "vuid" from the "optly" preferences. It wires an `OdpManager` with hard-coded device data and 10-second timeouts, builds a `DecisionService` with a 100-entry cache, and finally passes all of it into an `OptimizelyClient` constructor.

Every one of those pieces is an internal type, and the code copies the SDK's own assembly step by step, including some oddities. The flush interval is always logged as invalid and then set to the default. The parsed flush interval property is never used. A null SDK key only logs an error, and then `client!!` throws a NullPointerException. Any change inside the SDK would quietly break this copy, and nobody on our side really owns the logic. The root problem is that we build the client ourselves instead of asking the SDK for it.

The public way to get one is `OptimizelyManager.builder()`. I'll give it the SDK key from `R.string.optimizely_sdk_key` and a datafile download interval of 900 seconds, then call `build(app)`. I also thought about keeping the hand-built client and only trimming the dead parts, such as the unused flush-interval parsing. That still leaves us tied to internal constructors and field writes like `processor.started`, `apiManager.segmentClient` and `OdpSegmentClient.connectionTimeout`, so the builder is the better fit.

A few edge cases need thought. The old interval rose above 900 seconds when the platform minimum was longer. The new value is a fixed 900, which matches the usual 15-minute minimum, and I'll say so in a comment. The batch size, close timeout, ODP common data, decision cache size and VUID reset are now left to whatever the SDK does by default. The VUID reset in particular cleared a stored visitor ID on every build, so I need to check whether the SDK keeps that behaviour before I assume decisions stay stable for returning users. A null key can no longer reach a `!!`. What the builder does with an empty or bad key still needs a look.

Other code has to follow. The provider now returns `OptimizelyManager`, not the client, so `provideFeatureFlagsManager` takes an `OptimizelyManager`. The generated factories for both providers need the new type in their signatures and casts. `FeatureFlagsManager` must stop using the hand-rolled loader and config classes. Instead it should start the manager with an `OptimizelyStartListener`, fetch decisions when the client arrives, and add a `NotificationHandler<UpdateConfigNotification>` only when the client reports itself valid. Once nothing else uses them, the now-unused imports can go, along with whatever internal classes they pointed at. That needs a search across the project first.

For tests, I want to pin down a few things. `provideOptimizely` should return a non-null `OptimizelyManager` built for the configured key, and the factory's not-null check should pass it through unchanged. `FeatureFlagsManager` should fetch decisions once on start and again on each config update. It should log a warning instead of adding the handler when the client is not valid.